The binding classes for our dialog layouts each give their static factories a different name, such as inflateWithParent, inflateWithComponent, inflateNoParent, inflateDetached and bindWithComponent. Callers expect the usual data-binding shape: a set of overloads named inflate and bind that differ only in their parameters. Because of the mismatch, call sites have to learn a separate vocabulary for each class, and code written against the standard binding API does not compile against these classes. The invite-link share dialog binding should expose only overloaded inflate and bind methods, the same as the other dialog bindings.

InviteLinkShareDialogBinding has a single-argument inflate(LayoutInflater) that forwards to inflateNoParent with the default component from DataBindingUtil. The three-argument form with parent and attach flag is called inflateWithParent. It forwards to a deprecated four-argument inflateWithComponent, and that method calls ViewDataBinding.inflateInternal with R.layout.dialog_invite_link_share. The deprecated two-argument form is inflateNoParent, which passes a null parent and false. The behaviour is right. Only the names differ from the standard binding API.

My plan is to rename every factory to inflate and let overload resolution separate the forms. The forms have different parameter counts of one, two, three and four, so none of them can collide or resolve ambiguously, even when null is passed for the Object or ViewGroup argument. Each internal forwarding call has to switch to the matching overload so that it still reaches the same inflateInternal arguments. The comment in inflate(LayoutInflater) points readers to inflateWithParent, so it needs to name inflate(inflater, parent, attachToParent) instead. The @Deprecated markers on the component-taking forms stay as they are. I am not adding aliases under the old names, because the goal is a single vocabulary. The sibling bindings get the same treatment, and that includes renaming bindWithComponent to bind where it exists. Callers across the project that use the old names will probably break, so I still need to search for inflateWithParent, inflateNoParent, inflateWithComponent, inflateDetached and bindWithComponent and update each one.

A test should inflate through each overload and check that the root comes from dialog_invite_link_share. When the attach flag is true, the root should be added to the given parent. When no parent is given, the root should have no parent. The test should also check that bind(view) still returns a binding for that view.